After the video resumes, the seek bar jumps ahead of where it was paused. While playback has not yet caught up to the paused point, the bar shows the paused position plus the current position. The bar should hold at the paused position until playback passes it, so it never shows a point the video has not reached.

In the progress update case (message 1000), when the video is playing, the handler compares `view.pausedPosition` with `videoView.getCurrentPosition()`. When the paused position is greater, it sets the seek bar to the sum of the two and returns. The nearby comment gives the example: paused at 30000 with current 2000 shows 32000. That sum overshoots. The bar races ahead of the point the user actually left, then snaps back once the current position reaches `pausedPosition` and the plain-position branch takes over. What I want is for the bar to stay at `pausedPosition` while the current position is still behind it.

I'm keeping the existing strict comparison and the early return, and only swapping the sum for `pausedPosition` itself. I'll update the comment to match, so the example reads 30000. When the two positions are equal, the normal branch runs and sets the same value, so nothing jumps. A test should check that with `pausedPosition` 30000 and a current position of 2000 the bar reads 30000, and that once playback is past 30000 the bar follows the current position. Where `pausedPosition` is set and cleared probably also needs a look.